The buying module's photo gallery looks up the toolbar-tabs binding's views by names the binding doesn't expose: the gallery recycler, the gallery media progress indicator, the segmented tab layout and its container card. Those lookups fail today. The gallery should reach all four views again without renaming the binding's own fields.

ToolbarTabsBinding holds its views under generic names: recyclerView, loadingIndicator, tabLayout and cardView. It only exposes them through those fields and getRoot. The buying module's photo gallery reads them as getGalleryRecyclerView, getGalleryMediaProgress, getSegmentedLikeiOSTabLayout and getContainerTabLayout, so its lookups fail. I could rename the fields, but other callers probably use the current names, and the same shared bindings serve several screens. Other bindings are getting the same treatment, for example ScreenLayoutBinding for the listing screen and HeroMediaBinding for the zoom screen. So I'm adding thin @NonNull getters that return the existing fields. Nothing is copied or re-inflated.

The fields are assigned in bind(), which already fails when a view is missing, so returning non-null is consistent. I still need to check that TabLayout, MaterialCardView, RecyclerView and DotLoadingIndicatorView are imported in this file. A test should bind the layout and assert that each getter returns the same instance as its field.